The event bus unsubscribe callback is typed against opaque short names (c.f.b.k, c.f.a.a_2, c.i_2), so it is unreadable and has no clear ties to the Kotlin function and Unit types. I want it expressed in standard Kotlin runtime types, with its behaviour unchanged, so maintainers can follow it and it lines up with the rest of the event and utility code.

Right now EventBusUnsubscribeAction extends k and implements c.f.a.a_2. Its invoke() calls removeHandler() and returns i_2.a. I read these as the lambda base class, the zero-argument function interface and the Unit singleton, but the names say nothing. The code around it is moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. ActionSubscription and RxExtensionsKt.subscribeAction now take Function0<Unit>, and EventBusOnSubscribe passes this action into subscribeAction without a cast. So this class has to implement Function0, or that call will not compile.

The change is just a type swap. invoke() still calls removeHandler() and returns Unit.INSTANCE, and the fields and constructor stay the same. I am not adding a Java Runnable wrapper, since ActionSubscription calls action.invoke() directly. A test should check that unsubscribing a subscriber removes its EventBusSubscriber from the bus handlers, so later events do not reach it.